The comment-dislike call still depends on the old networking layer: the old `api` callback package, the old `http` client with its `post().url(...)` builder, and the old `setMsg`/`setReqId` names on the dislike response. The rest of the comment code is moving to the shared `net` client and the renamed response fields. This call needs to come along, otherwise it stops compiling or drifts out of step with the other requests.

Today `dislikeComment` builds its request through `HttpClient.post().url(ApiUrls.getUserActionLogUrl())`. It sends a JSON content type and the Salt header, takes its params from `buildDislikeParams`, and enqueues `DislikeCommentCallback`. `parseDislikeResponse` fills a `DislikeResponse` from "ret", "msg" and "req_id" using `setCode`, `setMsg` and `setReqId`. `CommentApi` in the same package is switching to `net.HttpClient.getInstance().request(url)` and `net.ApiCallback`, and the response setters are being renamed. That leaves this class referring to packages and methods that are going away.

The fix is mechanical. I point the `ApiCallback` and `HttpClient` imports at the `net` package. I replace `post().url(...)` with `getInstance().request(...)` on the same URL, and I keep the headers, params and callback in the same order. In the parser I call `setMessage` and `setRequestId` instead of `setMsg` and `setReqId`. I leave the Content-Type as "application/json" even though the other calls use form encoding. The doc comment on this method draws that contrast on purpose, so I won't fold this call into the new form-POST helper. That helper hard-codes x-www-form-urlencoded and would change what goes out on the wire. The `model.DislikeResponse` import stays, but I should check whether that class moves to a `response` package the way `CommentResponse` did. A test should check that "msg" and "req_id" still reach the renamed getters, that "ret" still maps to the code, and that the request still goes to the user-action-log URL with the JSON header.